The recommended-deals block on the cinema page is out of step with the rest of the module. Its getView takes a parameter of an unclearly named type d_2 where a ContextThemeWrapper is meant, so it no longer matches the bridge interface. It also obtains the deal service in a different way from the service's intended entry point. The request's success and failure handling lives in throwaway anonymous classes that are hard to read and hard to reach. The wanted outcome is that the block builds against the current interface and service and behaves as it does today.

Right now MovieRecommendDealImpl asks for recommended deals through MovieDealService.getInstance(context).getDeals(cinemaId, DeviceInfo2.versionName, true). It composes the result with RxSchedulers.ioToMainTransformer() and subscribes an ActionSubscriber built from two anonymous Action1 instances. The success one forwards to onDealsLoaded(cinemaId, movieDealList). The error one forwards to onDealsLoadFailed(error), which hides the block with 8, View.GONE. Each subscription is added to mSubscriptions and kept until destroy cancels them all together. Separately, getView is declared with a parameter of type d_2, imported from androidx.appcompat.view. That name is unclear, and it is plainly meant to be ContextThemeWrapper.

The parameter type comes first. IMovieRecommendDeals.getView is what callers use, and the override here has to line up with it. I change the import and the signature to androidx.appcompat.view.ContextThemeWrapper. The bridge interface probably already declares it that way, but I still need to check it and any other implementers. For the service, I switch to MovieDealService.create(context). That is the entry point I want this class to use. Before relying on it I should confirm it hands back something with the same getDeals signature.

For the callbacks I want two small named classes, RecommendDealAction and RecommendDealErrorAction, in place of the anonymous Action1 blocks. The success action takes the impl and the cinemaId; the error action takes only the impl. A lambda would be shorter. But the class leans on ChangeQuickRedirect and PatchProxy hooks, and named classes with plain call methods fit that style better than synthetic lambda bodies. Because the actions live outside the class body, onDealsLoaded and onDealsLoadFailed have to drop from private to package-private. Their PatchProxy guards stay as they are. The rx.functions.Action1 import in this class then goes away, since nothing here refers to it any more.

The cinemaId the success action carries must be the one passed to the request, not a field read later. Otherwise a second request for a different cinema could mislabel the first result. The doc on onDealsLoaded says the list's cinemaInfo is replaced by an object holding only cinemaId, so movieDealList must be non-null. The success path does not guard against null, and I am not changing that contract. The error path must keep hiding the block rather than leaving it empty.

A test should pin down three things. A successful getDeals reaches onDealsLoaded with the exact cinemaId given to that request. A failing one reaches onDealsLoadFailed and leaves the view GONE. Subscriptions still pile up in mSubscriptions and are all cancelled on destroy. It is also worth checking that getView with a ContextThemeWrapper still returns the block's view.